On the CH2O settings page, picking a new alarm interval or custom standard on the wheel can be lost. If the page refreshes from the device while the dialog is open, OK sends the old value and not the row the user chose. OK should send exactly what the wheel shows.

Today the wheel listener's onScrollFinish writes the scrolled position straight into mSelPeriod, or mSelStd for the custom standard. The OK handler then reads that field. But a page rebuild resets those fields from the device, so a refresh between scrolling and pressing OK undoes the user's choice. I want OK to read sirenDialog.getSelectedIndex(2) from the dialog itself. That needs the dialog reference to be final, and it lets me drop the wheel listener. I could try to stop rebuilds from touching the field, but the wheel is the only source that matches what the user sees.

The existing Ch2oJobTest alarm-interval step taps one row below 30 minutes and presses OK right away, so it never hits the race. I'll add an idle of about 4 seconds before OK so that a refresh can happen. The test should still see mPeriod == 60 and "1 hour" on the page. The custom standard dialog has the same flaw, so its OK handler gets the same fix.